In the worker management list, a worker who has a remark record with no remark name set shows up with a blank name. When the remark name is empty, the list should fall back to the shop user name so every worker stays identifiable.

In WorkerManagementAdapter's convert, tvName takes the remark name whenever item.getUserRemarkUser() is non-null, and it uses item.getShopUserName() only when that object is null. Having a remark object does not mean it has a name. If getRemarkName() returns null or an empty string, tvName ends up empty. That contradicts the code's own comment, which says the remark name takes precedence only "when one exists". The fix is to fold an emptiness check on the remark name into the same ternary, so the shop user name is used when the remark user is null or its name is null/empty.

I'm using android.text.TextUtils.isEmpty because it covers both null and "" in one call. It doesn't treat whitespace-only names as empty, and I'm leaving that as is. The phone field and the tvNum logic for shop user type 2 stay untouched. A test should cover three cases: a null remark user, a remark user with a null or empty name, and a remark user with a real name. In the first two tvName should show the shop user name, and in the third it should show the remark name.